The search screen has no on-screen keyboard, so a TV remote user cannot type a query except through the system input method. The screen should offer its own keys: letters, space, delete, clear and a done key that closes the keyboard as the field's Done action does.

SearchView today wires only the text field: focus handling on txtSearch, and an editor-action path where Done hides the keyboard and the search runs. The layout is changing to hold a keyboard view next to the field, and the binding will expose it as keyboard. What is still missing is the link between that keyboard and the field. I want its key callback to map key codes to edits of typedText, so every key goes through the same path as system typing and the search follows. ENTER should call hideKeyboard() so Done acts exactly like the field's Done. DEL drops the last character, which is harmless on an empty string. CLEAR empties the field, SPACE appends a space, and every other code is taken as a character. That last case probably assumes the keyboard view reports printable keys as their character values; I still need to check that.

The test should move down from the field with the remote onto the keys. It should click n, e, w, s, x and then Del, and check that the field reads "news". Clicking Done should then leave a focused result that plays and goes fullscreen.